The view-binding classes for several screens and dialogs, including FragmentWriteWishBinding, look up their child views through R.id_2 rather than the standard R.id class. Views such as counter, end_guideline, start_guideline, save_changes_button and wish_edit_text are referenced that way, which does not match how the rest of the project refers to resource ids. The bind methods should resolve every required view through R.id so the bindings stay consistent with the layouts they bind.

Right now bind in FragmentWriteWishBinding walks a labelled missingId block. Each lookup assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first absent view. Every one of those ids is read from R.id_2, which is an unclear name. The standard place for view ids is R.id. The sibling bindings (FragmentWriteRecommendationBinding, FragmentCreateSubjectWithGroupBinding, FragmentEnterEmailBinding, GeneralYesNoDialogBinding, DialogDeleteChildBinding) use the same pattern. So I fix this as one consistent sweep and leave a per-file workaround out. I could add an alias class or keep R.id_2 as a forwarding holder, but that keeps the odd indirection alive. Pointing straight at R.id is simpler.

The control flow stays exactly as it is: the lookup order, the guideline checks, and the fact that only the first missing view is reported. Only the qualifier on each constant changes. I still need to check that every name used here exists in R.id: counter, end_guideline, frameLayout, save_changes_button, start_guideline, textView93, view31 and wish_edit_text. Other bindings not yet touched probably need the same edit. A good test inflates the write-wish layout and binds it without error. A second test removes one required view, such as end_guideline, and expects the NullPointerException message to name that resource. That proves the id resolves to the real layout entry.